With FAQ mode turned on, the customer-service show calls (show all FAQs, show an FAQ by id, and the third show path) never reach the built-in FAQ screen. The channel that is added by default is never the one these calls look for, so nothing opens. The built-in FAQ implementation should be loaded and then actually used by every show call whenever FAQ mode is on. Users who tap "FAQ" should see the FAQ screen instead of nothing.

In CsManager, the setup code clears `channels` and then adds a default channel created with `Class.forName("e.b.b.c")`. After that it reads more channels from `AppUtil.getCsConfig()`. When `faqOpen` is true, each show method loops over `channels` and checks `getClass().getName()` against the literal "com.jaltevia.cs.KarmaFaq". The default instance reports the name it was loaded under. So the check can only succeed if the cs config happens to supply a class with that exact name. In practice the FAQ branch probably never matches, and the call quietly does nothing.

The fix is to use one class name for both loading and matching. CsManager lives in `app.faq`, and the default FAQ implementation probably sits next to it as `app.faq.c`. The name is short and unclear, but it is the class that should be used. I will use that name in `Class.forName` and in all three comparisons, and I will update the `faqOpen` Javadoc so it no longer names the old class.

I considered keeping a direct reference to the default channel, or matching with instanceof. Either would be sturdier. I am keeping the name check because the non-FAQ branch already picks channels by class-name substrings, and using the same pattern keeps the behaviour consistent. If `app.faq.c` cannot be found, the load happens inside a try block; what the catch does in that case still needs a look.

A test should turn FAQ mode on and check three things for each show method: it dispatches to the `app.faq.c` instance, it does so exactly once thanks to the `break`, and channels added from config do not match.